When a room change fails for a reason other than the handled case, the kicked-out dialog replaces whatever dialog is stored in the activity's reNameDialog. The old dialog is never closed, so it can stay on screen or leak. Also, the "know" button can close the wrong dialog if the field is replaced again. Each error dialog should close the dialog it replaces, and its button should close only itself.

In the error branch, the callback assigns a new Dialog with the MyDialog style to activity.reNameDialog. It inflates dialog_kicked_out, adds the content view, sets the hint text to msg and shows it. Whatever was in reNameDialog before is overwritten without being dismissed, so a dialog that is still showing is orphaned. The tvKnow listener also reads activity.reNameDialog when it is clicked, not when it is set. If a later error stores another dialog first, tapping "know" on the older one dismisses the newer one and leaves the older one open.

My fix is to dismiss the existing reNameDialog before replacing it. I will also capture the new dialog in a local variable and have the listener dismiss that variable. I am keeping the activity field itself, because other code probably reads it. A test should trigger two errors in a row and check two things: only one dialog is showing, and each button closes its own dialog.